The window classes each override declarerGlobale with their own name for the parameter array, and several read the parameter count into a local variable that is never used. That is noise, and a reader may think the count matters. The windows should share one parameter name and drop the dead code.

In GWDFFEN_PrisePhoto, declarerGlobale takes its array as a_tabParametre and passes it to super.declarerGlobale. If the array is not null, it then stores its length in a_nNbParamATraiter, which nothing reads. The other windows have the same pattern under other names, such as plvWDListeParam, tabParam_ and nouveauxParam. One of them loops over the array with an empty body. Menu_parametres already uses WD_tabParam, so I settle on that name for all of them and remove the dead null-check block everywhere.

The behaviour should stay the same. The removed block only computes a local that is never used, so nothing observable depends on it. The super call still gets the same array, null included, and the global setup that follows, starting with vWD_nNbreEssais at 3, is left alone. Renaming a parameter does not change the override signature, so the subclass relationship holds. I still need to check that no other window carries the same leftover. A test only has to confirm that each window opens with its globals initialised as before, whether the parameter array is null or not.